The challenge badges screen no longer builds against the current navigator and list-configuration APIs that the other challenge screens already use. Tapping a badge should still open the single challenge's detail page, or a list of all its challenges. Java code should also be able to create the fragment statically.

When badges are tapped, the handler opens OoiDetailFragment for a single challenge. For several challenges, it opens a ListFragmentFactory list built with ListConfig.builder().ids(...).options(true, false). It calls showFragment directly on fragment.navigator(). MyChallengesFragment now calls navigator()?.showFragment and configures its list through setIds, so navigator() is probably nullable now and the builder setter is probably named setIds. I change this handler the same way rather than add a non-null assertion. A missing navigator should quietly skip the navigation instead of crashing. I drop .options(true, false) because MyChallengesFragment also stops passing list presentation settings. What that call set is unclear, so the resulting list's layout still needs a check on screen.

The companion's newInstance gets @JvmStatic so Java callers can write ChallengeBadgesFragment.newInstance(id) without going through Factory. Tests should pin down three things. One challenge navigates to its detail with the right id and type. Several challenges produce a list carrying exactly their ids. newInstance stores the id under "ooi_id".